When the home screen refreshes its keyword categories in the background, it reads the session's keyword groups without first taking in the latest reply. The groups stay stale or empty, the loading state never clears, and the service catalogue and search have nothing to show. The refresh should use up-to-date data.

At present `runInBackground` starts a thread that immediately calls `UserSession.getInstance(getActivity()).getKeyWordSorts()`. It runs `buildKeyWordSorts` on that result and hands it to the main thread through `handler`, with `msg.obj` set and `what` left at 0. Nothing on this thread asks for the reply tied to `lastUpdateTimestamp`, so what it reads is whatever the session happened to hold before. `KeyWordSortRunnable` is what parses the reply into the session's groups, and it also clears loading. Right now it is not part of this sequence.

I'll call `new KeyWordSortRunnable(HomeFragment.this, lastUpdateTimestamp).run()` directly at the start of the worker thread instead of giving it its own thread. That keeps parsing strictly ahead of the read with no race and no extra synchronisation. The handoff to `handler` stays as it is. It is probably worth checking that the runnable does not itself touch views off the main thread.

A test should sign in and wait until the day's keyword cache holds an entry such as "休闲娱乐". It should also check that the catalogue's category tabs fill in.